The action performers hard-code VSI error codes as bare integers: 21 for an invalid power state, 22 for a host that is not responding, 23 for a host not in maintenance mode, 18 for a reboot that is not allowed, and -1 for a general failure. Across the hypervisor back ends it is hard to see what these numbers mean or to check that they agree. Every error path in the VMware performer should report through the shared VSI constants so the meaning is plain, while the code values sent in events stay the same.

In the VMware performer's validateOperation, errorCode defaults to 21. A comment there says VM state mismatches keep that default and the host checks replace it. OPERATION_HARD_REBOOT_HOST sets 22 when ROOT DEVICE status is 1. The soft reboot branch sets 23 when the host is not in maintenance mode, and 18 when rebootAllowed is false. The catch-all in doOperation calls sendErrorEvent with -1. None of these numbers says what it means, and the Xen and Hyper-V performers repeat 21, 22 and -1. If the numbering changes, it would have to be found and fixed in several places by hand.

I will replace each literal with its named member of VSIConstantsInterface: VSI_OPERATION_INVALID_POWER_STATE, VSI_OPERATION_HOST_NOT_RESPONDING, VSI_OPERATION_NOT_IN_MAINTENANCE, VSI_OPERATION_NOT_SUPPORTED and VSI_GENERAL_ERROR. The constants need to carry exactly the old values. The Xen performer's sendErrorEvent branches on 21 and 26 and sends everything else to a default, so a renumbered constant would quietly change which event goes out. Writing a separate enum per performer would bring back the duplication, so one shared interface is the better place. This file already qualifies VsiOperationType through VSIConstantsInterface, so it probably needs no new import, but the compiler will confirm that.

The Xen and Hyper-V performers and VsiPortal need the same treatment, including the codes 4, 6, 9 and 12 passed to VsiException and Xen's 26 and 0. I still need to look at the consumers of these codes, such as sendErrorEvent and anything that maps them to messages. The behaviour should not change at all. A test should assert each constant's numeric value and check that validateOperation still yields 21 for a VM power mismatch, 22 for a non-responding host, 23 for a soft reboot outside maintenance mode and 18 when reboot is not allowed, and that doOperation still sends -1 for an unexpected exception.